When a mobile order is tendered, whether paid at checkout or as a prepaid order completed from the Orders console, the sale sent to the service carries no "Completed" entry naming the signed-in cashier. Only ordinary sales get one. Tendered orders should record exactly once when they were completed and by which cashier, the same way completed sales do, so completion is attributed consistently.

Today the "Completed" entry (a DefaultLocale built from settings.eventTime and settings.logUser as BatchHeader) is added only inside buildNewCartAndTender. It sits in the same chain that filters out ServiceLine and FeeLine, and it is skipped when isOrder is set. So a completed sale gets the entry and an order does not. The prepaid, edit-not-allowed flow in handleCompletePrepaidEditNotAllowedOrder builds its own cart and tenders through tenderOrderViaMobileOrders, so it never gets the entry either. Rather than drop the isOrder condition in place, I'll put the stamping in one small internal extension on Invoice2. I'll apply it once at the top of handleTenderInvoiceAndResetCurrentCart and call it from the prepaid order path as well, so both routes share one definition.

Since the entry is added before validation and before the filter, I'm assuming DefaultLocale is neither a ServiceLine nor a FeeLine, so it survives into the tendered cart. Validation will also see the extra metadata entry, which should be harmless. I still need to confirm the prepaid path doesn't also pass through handleTenderInvoiceAndResetCurrentCart, because that would add the entry twice. Tests should pin down that an order tendered by cash at checkout and a prepaid order completed from the console each send a sale whose TenderedByUserId is the cashier. The sale should carry exactly one AndroidSaleCompletionDetails entry whose CompletedByUserId is the cashier.